The test driver that replays scripted UI actions disagrees with itself about which dialog is on screen. The "back" command checks only the most recently created dialog, so when that one is gone but an earlier dialog is still open, back goes to the activity instead of the dialog the user sees. Tap, the screen dump and the screenshot each repeat their own checks too. The driver also sets alarms to fire on their own, which should not happen during a run. Every command should act on the same visible dialog, and a failed tap lookup should still fail clearly.

Right now `run()` calls `ShadowAlarmManager.setAutoSchedule(true)` before launching. From the name, that probably makes scheduled alarms fire by themselves. A scripted run should only do what the script says, so I am dropping that call and not replacing it. If some script relies on alarms firing, I will need to find and fix it.

The dialog handling has two sources. `dialogOrScreenView` and the dump code ask `shownDialog()` for the dialog, but the "back" command asks `ShadowDialog.getLatestDialog()` and then checks `isShowing()` itself. These can disagree. If the latest dialog has been dismissed while an older one is still up, back skips the dialog and goes to `top()`. I am switching back to `shownDialog()` so all commands agree on one dialog.

The extra `dialog.isShowing()` checks in `dialogOrScreenView`, in the dump and in the choice of decor for the bitmap only make sense if `shownDialog()` can return a hidden dialog. I still need to confirm that it only returns a dialog that is showing. If so, those checks are redundant and a plain null test is enough everywhere, which is what I want. If it does not, removing the checks would make the dump describe a closed dialog, so I must check this before relying on it.

In the tap case, the code calls `dialogOrScreenView(arg)` and then throws its own "no view" error when the result is null. The file already has a `find` helper. It probably does the same dialog-then-screen lookup and throws when nothing matches, and I need to confirm both before using it. If it does, tap can call `find(arg)` directly and the error text comes from one place. It also matters that `find` never returns null, because the loop that climbs to a clickable parent reads `v.isClickable()` straight away.

For tests, I want a script that opens one dialog, then a second, then closes the second. A back command should then close the first dialog, and the activity should stay. The dump for that state should list the remaining dialog's texts, and the screenshot should use that dialog's decor. Tapping a name that does not exist should still fail with a clear error, not a null pointer exception. A run should also show no alarm firing unless the script causes it.